The ad pager's image load uses unreadable Glide option names (`i()`, `j0()`, `n()`) that say nothing about what they do. Sibling adapters and screens have the same problem. The calls should read as plain Glide options, so the ad-loading behaviour is clear and easy to maintain.

In `instantiateItem` of `AdsPagerAdapter2`, the ad image loads through Glide with a chain of one- and two-letter methods. The `notfound_cat` drawable is passed to both `j0` and `n`. It is unclear what these do without digging into the library. My reading is that they match `dontAnimate()`, `placeholder()` and `fallback()`. I'm replacing them with those named calls so the behaviour stays the same. Other files in this pass need the same work: the favourite store adapter, `FeedbackActivity` and `OrderDetailFragment` all use this pattern. `FeedbackActivity` takes `error()` as its second drawable, so I should check whether the last call here should be `fallback` or `error`.

The choice matters. `fallback` only covers a null URL. `error` covers a failed load. For this pager I'm keeping `fallback`, which matches my reading of the current call. A test should check that a null image URL shows `notfound_cat` and that no crossfade animation runs. It should also note what a broken URL shows after the change, so the `error` question is settled rather than left unclear.